In the offline order list, the countdown timer keeps ticking after the activity is closed, so background work keeps running and posting to a dead screen. Also, an unpaid order's row can show a stale remaining time that belongs to another order. Both need fixing so the list shows correct countdowns and stops cleanly.

Right now startTime creates a Timer with a task that fires after 0 ms and then every 1000 ms. Each tick posts work through mActivity.runOnUiThread to decrement the remaining seconds in mData and notify the adapter. Nothing ever cancels the timer, so after the activity finishes it keeps firing and keeps holding the activity and adapter. I want the task itself to check mActivity.isFinishing() at the top of run(), cancel the timer and return. That needs the local timer to be final so the anonymous TimerTask can reference it. Keeping the check inside the task means the adapter needs no lifecycle hook from the activity. A destroy-time cancel would need wiring elsewhere, which I would still have to look at.

The second problem is view recycling. In the status-1 ("待付款") branch, tvRemainTime is probably only set when msg parses or is text, so a recycled row can keep the previous order's value. Clearing it to an empty string before the mm:ss formatting fixes that. A test should check that a recycled pending row never shows another order's time, that 125 still shows "02:05", and that no tick runs after finish.